ResourceService is imported from several different packages across the codebase (app.resources, service, services, resource, platform). It should come from a single resources package everywhere, so that the build compiles against one definition. The rental facility view model also needs updating to the current AdditionalInformation parameter name.

RentalFacilityViewModel imports ResourceService from app.resources. Many other files import it from service, services, resource or platform, all pointing at what is probably one class. I want every file to use a single resources package, and this view model has to follow. The change here is only the import line. The constructor's resourceService parameter and how the class uses it stay as they are.

In the same file, the openingHoursExtraInfo and particularities entries build AdditionalInformation with a named description argument. The AdditionalInformation parameter is probably called value now, so both calls need the new name and keep passing description.orEmpty(). I still need to check that AdditionalInformation really declares value and has no other caller using description. A compile check covers both edits. A test should confirm that these two items still carry the description text, with an empty string when it is null.